The claim form, the save-claim content, the model preset screen and the sale-return screens do not agree on which cloud client type they take. Some expect app.cloud.ApiClient and others expect api.ApiClient, so one screen's client cannot always be handed to the next, and callers have to know which variant each screen wants. I want every one of these screens to accept the same single backend client type from the app.cloud package. Claim creation, product saving and returns should keep working exactly as they do now. Only the type they are given should become consistent.

ClaimFormContent is a Function3 with two roles, chosen by $r8$classId. Case 0 builds the warranty-claim form from a WarrantyClaim. Case 1 builds the product-save path from a Product and a navigator. Both constructors store the client in a field named $viewModel, and that field's declared type is app.cloud.ApiClient. Further down, the composable body reads $viewModel into a local ApiClient and passes it on to the cached action. The name $viewModel is unclear, since it holds the client, but I am leaving the field names as they are.

The neighbouring screens are inconsistent. ModelPresetContent and ReturnSaleLambda import api.ApiClient, while this class and SaveClaimContent import app.cloud.ApiClient. These screens hand the client to each other. ModelPresetContent, for example, casts its stored api to the client type before passing it into DeliveryChallanSheet. Two differently named client types in that chain is the root problem. The fix is to settle on one type, app.cloud.NextPosApi, in every screen that receives it.

I could add adapters or wrapper conversions between the two client types, but that keeps the split and spreads casts around. Retyping the fields, constructor parameters and locals to one type is mechanical and keeps behaviour identical. The only things that change are the import, the declared type of $viewModel, the apiClient parameter in both constructors, and the local in the case 0 composable body. Field order, the $r8$classId assignments and the assignments from parameters to fields all stay as they are. The unusual role mapping must also stay intact. The comments record that in case 0 $onSearch holds the completion callback and $expanded holds the launcher, and in case 1 $expanded holds the twelfth state holder and $onSearch holds the navigator. I am not touching those.

The remember keying needs care. The composer.h checks key the cached action on the screen state, the client, the claim and the callback, so the client's identity still decides whether a new action is built. If NextPosApi instances are recreated more often than the old client, the action would rebuild more often. That is worth a look where the client is provided, but it does not change correctness here. Every call site of both ClaimFormContent constructors, and of SaveClaimContent, ModelPresetContent, ReturnSaleLambda and DeliveryChallanSheet, has to pass the new type. Any remaining casts to either old ApiClient type in those bodies must go too, or they will fail at runtime rather than at compile time. I still need to check whether anything else imports api.ApiClient or app.cloud.ApiClient and whether either can be retired.

Compilation catches most mismatches, but a test should pin down the behaviour. Saving a claim through case 0 should still reach the client and invoke the done callback. Saving a product through case 1 should still reach the client and navigate. Recomposing with the same client and state should reuse the cached action rather than build a new one.